The update path's names and docs for its two file arguments are misleading: they are described as a directory followed by a jar, which does not match how the values are probably used. Maintainers need names that say which argument is the jar file and which is the cache folder, so callers pass them in the right order.

Today `UpdateHelper.startUpdate` takes `jarDir` then `jar` and hands them, in that order, to the `UpdateChecker` constructor, where they become `libDir` and `libFile`. When the remote version is newer and the force flag equals 1, `run` passes them on to `UpdateHelper.updateLibFiles`, `libDir` third and `libFile` sixth. Only the names and the javadoc describe the first as a directory and the second as the jar. I read the first value as probably the jar file and the second as the cache folder, so the labels point the wrong way.

I am renaming the fields and parameters to `jarFile` and `cacheFolder` and fixing the `@param` docs, but I am keeping every argument's position. A rename keeps runtime behaviour identical, while reordering would silently swap values at every caller. I still need to check that the parameter names in `updateLibFiles` match, and that each caller of `startUpdate` really passes the jar first. A test should build an `UpdateChecker` and assert that `jarFile` and `cacheFolder` reach `updateLibFiles` in the third and sixth positions unchanged.